The car detail screens and their adapters check strings through a helper class called StringUtils2, while the project also has a general string helper. Having two near-identical helpers means two places to maintain empty and null handling, and readers can't tell which one is authoritative. Every call site in the packing car detail screen, and in the sibling car detail, bidding detail and transfer notice code, should use the one shared helper. What each screen shows, hides, toasts or requests must stay exactly as it is now, so that StringUtils2 can eventually be dropped.

In PackingCarDetailActivity, every string check goes through StringUtils2. There are isNotEmpty guards before comparing reportType, type, saleType and saleTypeName against literals like "5", "6", "无需销售" and "竞拍". Another isNotEmpty guard on reDetectionId decides whether the re-detection parameters join the condition-details URL. The transfer detail flag comes from isEmpty checks. isNotEmpty also guards the phone formatting, which splits boxTel as 3-3-rest only when it is longer than 6 characters. Finally, isEmpty on tel stops the call confirmation before any permission request. CarDetailActivity, BiddingCarDetailActivity and CarTransferNoticeAdapter use the same helper the same way, and BiddingCarDetailActivity also calls nullToEmpty when building the auction detail URL.

The need is plain duplication. StringUtils2 sits beside StringUtils in the same package and offers the same three operations. Keeping both invites drift, for example one trimming whitespace while the other doesn't. I want every caller on StringUtils so that StringUtils2 has no users left.

The cleanest route is to swap the import and each qualified call, with no behavioural edits. I could make StringUtils2 delegate to StringUtils, or turn it into a subclass, but either would leave the duplicate name around. Migrating the callers directly is the only step that lets the class be deleted later. I also won't fold these guards into a null-safe equals, even though "5".equals(reportType) already handles null and makes the isNotEmpty check redundant. Rewriting conditions is a separate change and would blur what this one is about.

The main risk is semantic. Before switching, I need to confirm that StringUtils.isEmpty, isNotEmpty and nullToEmpty match StringUtils2 exactly for null, for "" and for whitespace-only strings. If StringUtils treats blanks as empty and StringUtils2 did not, behaviour would shift in several places. A phone number of spaces would get the "电话号码获取失败" toast. A blank reDetectionId would change the URL. The boxTel formatting would skip differently, although the length > 6 bound still protects the substrings either way. I'll check both implementations before touching anything. The showTransferDetail expression tests getTransfer_deposit three times. I'm leaving its operands as they are, because this work only changes which helper is called.

Every other user of StringUtils2 in the project has to move too. The sibling detail activities and CarTransferNoticeAdapter are part of this, and further files likely are as well. I'll search for the remaining imports and qualified calls. Once none are left, StringUtils2 itself can be removed, and the build will flag anything I missed.

A unit test should fix the contract of StringUtils for the cases these screens depend on. isEmpty should be true for null and "", isNotEmpty should be the exact negation, and nullToEmpty should turn null into "" and leave other strings unchanged. The test should also cover a whitespace-only string and assert whatever StringUtils2 returned for it. A small check on the phone formatting would help too: an 11-digit number becomes "123 456 78901", and a value of 6 or fewer characters comes back unchanged. Beyond that, the project must compile with no reference to StringUtils2 left.